The view models keep the tariff the user picked under names that say nothing about tariffs: `sessionHolder` on the BLDC fan dashboard, and `pendingAction` and `bleDevice` on the others. Anyone reading the analytics or solar screens has to trace each use to learn that these fields hold the chosen price per unit. That makes the code easy to misread and easy to break. I want the selected tariff to have one clear name everywhere it is stored and read. Nothing the user sees should change: the same tariff shown, kept and used for bill-saved figures.

In this fragment the tariff lives in `dashboardViewModel.sessionHolder`, which is probably the BLDC fan dashboard view model. Its own doc comment says it is "the tariff picked on the analytics tab". The field is written from both bottom-sheet `onItemSelected` handlers, which first drop entries whose title is not a number. It is also written in the setup path that marks the matching or custom item as checked. It is read back in two places: for the `etTariffRate` text, and when `units` from `totalEnergy` are priced into `ebSavedVal`. The inverter and energy-settings screens hold the same kind of `BottomSheetSelectionItem` as `pendingAction` and `bleDevice`. The problem is naming, not behaviour. Generic names like these suggest a session, an action or a device, not a price.

I will rename the field to `selectedTariff` in every view model and fragment that uses it, rather than just adding a comment. That gives the screens one shared vocabulary, and the compiler flags every use site I miss. In this file that means the two selection handlers, the setup block and the savings calculation. The demo fan analytics fragment also writes `sessionHolder`, so it has to follow. While I am in the view model, I will also rename its other unclear members to say what they hold: the repository parameters, the OTA state flow and the per-tab loaded flags. Any callers of those names still need a look.

The logic must stay exactly as it is. The early return on a non-numeric title, the `toFloat()` in setup and the `?: 0.0` fallback when no tariff is set all stay untouched. A test should pin down that a tariff chosen in the sheet is the one used for the bill saved. For example, a `totalEnergy` of 30 at a tariff of 5 gives 20 units and a bill saved of 100.